The stream list fragment, like its sibling dashboard fragments, builds its view model and pulls in dependencies through a patchwork of local wrapper types and helper names that stand in for the ordinary Kotlin lazy, class-reference and AndroidX view-model factory types. Each fragment spells these differently. Injection also reaches into the component's internal provider fields directly. This makes the fragments hard to read, easy to break when the component changes, and inconsistent with one another. I want the stream list fragment to use the standard library and AndroidX types, and to share the same helper and component access style as the other dashboard fragments.

Right now the constructor of StreamListFragment2 builds its view model delegate from ProducerFunction, a LazyValue created through CoroutineLauncher.lazy with LazyMode.NONE, a ClassReference, and two OwnerLazyFunction producers. These are then fed into a ViewModelLazy. The getDefaultViewModelProviderFactory override returns a ViewModelFactory obtained from ViewModelFactoryHelper.create. Both onAttach overloads cast generatedComponent() to FragmentEntryPoint, then to ComponentImpl, and read component.singletonImpl.streamDbProvider.get() to obtain a StreamDatabaseHelper. The class declares ComponentHolder as its component interface.

The trouble is that these names are wrappers around things that already have standard types: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, KClass, and ViewModelProvider.Factory. They are also inconsistent across fragments. HomeFragment2 already uses OwnerProducer while this fragment uses ProducerFunction, and HomeFragment uses CoroutineTask and ProviderFactory for the same roles. The injection path depends on the exact internal layout of the component implementation, so renaming a provider field breaks every fragment that reaches into it.

I plan to switch this fragment to the standard types directly. The lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, the class reference becomes a KClass, and the factory override returns ViewModelProvider.Factory. The producers become OwnerProducer and StoreProducer, matching the names HomeFragment2, HomeFragment and ContentListFragment are moving to. The factory helper is called through getFragmentFactory, and the activity check in onAttach uses ComponentManager.findActivity. The interface becomes ComponentOwner. For dependencies, I cast to AppComponent and ask it for StreamDatabaseHelper by class with component.get. I prefer this over exposing a typed accessor per dependency, because every fragment can then fetch what it needs the same way without knowing how the component is wired.

Some things must not move. The integer tags passed to the producers (21, 22, 16, 17, and 11 for FactoryProducer) probably select a branch inside shared producer classes, so they have to keep their values. The thread-safety mode stays NONE, as before. The checkState condition, apart from the findActivity call, and its "onAttach called multiple times with different Context!" message stay as they are. The injected flag still guards both onAttach overloads, so the component lookup runs once per instance. I note that the fetched StreamDatabaseHelper still lands in a local and is not stored. That behaviour stays as it is here, and it probably deserves its own look.

This change only holds together if the other fragments and the helpers move with it. ContentListFragment, HomeFragment2 and HomeFragment adopt the same types. OwnerProducer, StoreProducer, AppComponent with a get-by-class method, ViewModelFactoryHelper.getFragmentFactory and ComponentManager.findActivity all need to exist. I still need to check that no caller still refers to ComponentHolder, the old factory method or unwrap. I also need to confirm that ClassReflection.getKotlinClass returns something assignable to KClass, since HomeFragment2 uses Reflection.getOrCreateKotlinClass instead.

A test should confirm that the fragment attaches and resolves a StreamListViewModel through its default factory. It should confirm that attaching first to one activity and then to another fails with the same message. It should check that calling both onAttach overloads only performs the component lookup once. It should also show that the component hands back a StreamDatabaseHelper when asked by class.